The agent menu adapter types its item-click callback as `ot0<Unit>`. The name is unclear, and the type is not the standard Kotlin no-argument function type. Callers that hold an ordinary `Function0<Unit>` can't pass it to `setOnItemClickListener` without adapting it. The callback should use the standard Kotlin function type, matching the other menu and voice-panel components, while click behaviour stays exactly as it is.

Today `AgentMenuViewAdapter` stores `itemClickCallback` as `ot0<Unit>`. `setOnItemClickListener` assigns it, and the static click handler reads it into a local, checks for null, and calls `invoke()`. The only thing wrong is the type. `ot0` is an unclear name for what is plainly a no-argument callback. Sibling code such as `AgentMenuRecommendAreaAdapter`, `VoicePanelRootView` and `BusinessCardDialog` is moving to `kotlin.jvm.functions.Function0<Unit>`, so keeping `ot0` here would leave the two menu adapters with incompatible listener types.

I'll swap the import for `Function0` and retype the field, the handler's local and the setter parameter. Nothing else changes. The null check stays, so a null listener still lets the menu action and logging run without a callback, as the setter's comment says. The interceptor guards and their IDs stay untouched.

An alternative would be a small adapter or overload that accepts both types. That would keep `ot0` alive with no benefit, so I'll replace it outright. Anywhere else that calls `setOnItemClickListener` on this adapter with an `ot0` needs a look and an update, probably to a lambda.

A test should confirm that a registered `Function0` is invoked exactly once per item click. It should also confirm that a null listener still runs the click path without throwing.